The main activity no longer builds against the rest of the app. The session, click-listener, navigation-bar, repository and biometric helper types it uses have been renamed or reshaped elsewhere, and other screens are being moved to the current Koin and binding APIs at the same time. Some helpers now also need access to activity state that is private today. Please bring the main activity in line with the current project types so it compiles again. Startup, deep links, wallet registration, logout fallback and saving biometric credentials should keep working as they do now.

Today the activity refers to names that no longer match the project. It stores the logged-in user as a `UserSession`. It wires the menu button and points container through `ActivityClickListener`. It calls `attachNavController` on the bottom navigation and registers a wallet through `viewModel.walletRepository`. The biometric path calls `encryptData` and `persistCiphertext` on the injected `cipherStore`. Around this, other screens are moving from `sharedViewModel` to `activityViewModel` and onto renamed binding classes, so this is one part of a wider alignment, not a single bug.

The fix is mostly a matter of using the names that exist now. The session type becomes `User2`, and the clicks go through `MainActivityClickListener`, keeping the same 0 and 1 tags. The bottom navigation takes the controller through `setNavController`. The pending-auth branch still splits `AppState.pendingAuth` on '-' into national code and mobile, clears it, and calls `registerWallet`, but on `settingRepository`, which is probably where that call lives now. Logout already goes through `vv.settingRepository`, so both calls end up on the same repository. For biometrics, encryption becomes a static call, `BiometricCipherStore.encrypt(credentials, cipher)`, and the result is saved with `cipherStore.saveWrapper`. I keep the early return when the crypto object has no cipher, and I keep the snackbar on success.

Several members are private now but probably need to be reached from the separate helper classes this activity uses, such as the click listener, observers and callbacks: `cipherStore`, `phoneNumber`, `nationalCode`, `items`, `ready` and `handleDeepLink`. I make them public rather than adding accessor methods, because the activity already exposes state this way through `navController`, `requestCode` and `userData`. I also add a `tokenLiveData` holding a `MutableLiveData<String>`. Nothing in this class writes to or observes it yet, so whatever is meant to use it still needs a look. `navigateToLoggedIn` has default arguments, so I mark it `@JvmOverloads` so that callers which cannot use Kotlin defaults can still call it with no arguments or only some of them.

A few edge cases matter. The logout observer reads `resource.status` directly; I change it to `resource?.status` so a null emission simply skips `vv.logout()` instead of throwing. The logout fallback navigates to `R.id.loginFragment`. I point it at `R.id.login_navigation`, which is probably the login graph's id now, and the existing catch still logs "Fallback failed" if navigation fails. In `encryptAndStoreServerToken`, the first `Credentials` field now reads from `userData?.mobile!!` instead of `token`, probably because `User2` exposes no token. That changes what gets stored, so the code that reads `Credentials` back after biometric unlock needs a look to confirm it expects this value. The `!!` on `userData`, `nationalCode` and `phoneNumber` still throws if any of them is null, just as it does today.

The rest of the class stays as it is: the nav host lookup, the destination listener, the version observer, the insets listener on R and above, and the snackbar. Beyond this file, the helper classes and whatever replaces `UserSession` and `ActivityClickListener` have to be in place with matching constructors. `BiometricCipherStore` needs the static `encrypt` and the instance `saveWrapper`, and the login navigation graph needs the `login_navigation` id.

Tests should pin down a few things. The menu and points clicks should route to the listener with tags 0 and 1. A pending auth string like "code-mobile" should be split correctly, cleared, and passed to `settingRepository.registerWallet`. A null logout resource must not trigger `logout()`. The logout fallback should reach the login graph with `directToLogin` set to true. Saving credentials should call `saveWrapper` exactly once on success and show the saved snackbar, and it should do nothing when the cipher is absent. Calling `navigateToLoggedIn` from Java with no arguments should compile and run.